Several test classes each copy the stub world into a temporary folder before starting the game, and each does it slightly differently: skipping the root, replacing existing files, or shelling out to cp. I want every test to get a fresh copy of the default world the same way, portably, so they stay consistent.

In PluginsTest, start() makes a temp directory and walks stubs/world. It skips the first entry, the root, because the target folder already exists, and copies each path into it. Then it writes mods/broken.json and edits items.json in that copy. CatalogTest, ItemListTest, RecipeScreenTest and PlannerTest each repeat this with small variations. Some resolve a named subfolder and let the root copy create it, one uses REPLACE_EXISTING, and PlannerTest runs cp -r, which depends on the platform. The only real differences are the folder name and these workarounds.

I'll add one helper on Host, copyWorld(name). It resolves the name under a new temp directory, so copying the walked root creates the folder itself. Files.walk yields each parent before its children, so directories exist before their files. This removes both the skip and REPLACE_EXISTING. The name must be the caller's because RecipeScreenTest relies on "My World+1" naming the key file. PluginsTest will use "world" in place of a randomly named temp folder. I should check that nothing there depends on the old folder name. Each test still changes only its own copy, never stubs/world. The existing suites should pass unchanged, and a test should confirm that the mods and items.json exist in the copy.